On the login screen, the tabs adapter builds every tab's fragment each time one page is requested. Asking for one tab replaces the stored instances of its neighbouring tabs in the application-wide fragment map. Any state held by those neighbouring fragments, such as what the user has typed into the register or login form, or references other code keeps to them, is lost when the user swipes between tabs. Requesting one tab should only refresh that tab's entry. Fragments already stored for the other positions should stay untouched so state survives tab switches.

Right now `getItem` in `LoginTabsAdapter` does two things for each position. It creates the fragment it is asked for and stores it in the `fragments` map held on the `App` instance. It also eagerly creates fresh fragments for every other tab position and overwrites their map entries. The adapter has a two-tab layout (login and register) and a three-tab layout that adds the `WithOutRegisterGragment` page in front. The position-to-fragment mapping depends on which layout is active. In every branch the sibling entries are assigned with an unconditional `put`.

That overwrite is the bug. A `FragmentStatePagerAdapter` calls `getItem` lazily as pages come into range. Each call clobbers the map entries for pages that may already be alive and attached. Anything that looks up a fragment through `fragments` afterwards probably gets a new, detached instance instead of the one on screen. Whatever the user entered in that live fragment is effectively lost from the map's point of view.

The smallest fix keeps the existing structure. The fragment for the requested position is still created and stored as before, because `getItem` must return a new instance for the pager. Each sibling `put` only happens when `containsKey` reports no entry for that position yet. The map then still gets fully populated on the first call, which other code probably relies on. Later calls leave existing siblings alone. I considered dropping the sibling pre-population entirely. That would risk null lookups for pages the pager has not instantiated yet, and I would need to audit every reader of `fragments` first. I also considered caching and returning the stored fragment from `getItem` itself. That fights the state pager's own save and restore behaviour, so I'm leaving the requested position's assignment unconditional.

One edge case is switching between the two-tab and three-tab layouts while the map persists on `App`. The same position can mean a different fragment type in each layout. For example, position 1 is `RegisterFragment` in the two-tab layout and `LoginFragment` in the three-tab one. With the guard, a stale entry of the wrong type could survive the switch. I still need to check whether the map gets cleared when the layout mode changes, or whether that can happen within one app session. The requested position itself always gets a correct fresh instance.

A test should request one position and then another, and assert that the first fragment stored for the untouched sibling is still the same object. It should also check that an empty map becomes fully populated after a single `getItem` call. The test should cover both the two-tab and three-tab layouts, for each position.